The WidgetOrderRepository dependency definition sits in the "pending" definition lambda (index 4). Other dependency definitions, such as the week log view model, need to resolve it from the scope. It belongs with the active definitions so that it resolves alongside the others and the pending set holds only what is still unwired.

Right now DefinitionLambdaPending handles index 4. It resolves SleepSoundSource from the DependencyScope and constructs WidgetOrderRepository from it. Meanwhile the active DefinitionLambda jumps from 3 to 5. New view model definitions resolve WidgetOrderRepository through the scope, for example LogWeekViewModel, which takes the widget order as its third constructor argument. So the repository's definition belongs with the active set. I move the index 4 branch into DefinitionLambda unchanged: same index, same resolve of SleepSoundSource, same constructor call. Here I drop the branch and the now-unused app.coroutine.WidgetOrderRepository import, and the other branches stay as they are.

Keeping index 4 matters. Whatever registers this definition probably selects it by that number, so renumbering would silently build the wrong object. A test should resolve WidgetOrderRepository from a scope that provides a SleepSoundSource and check that an instance comes back. It should also check that LogWeekViewModel builds with it.